When a URL has no port, the client assumes port 80 even for https addresses. Error responses are handled poorly: a plain 400 loses the server's error body, and an error status that carries no body fails instead of giving an empty answer. I want https to default to 443, and every 4xx/5xx read as an error, with an empty answer when there is no body.

In the loop over the server URIs, a port of -1 from `getPort()` becomes 80 no matter the scheme. So an https URI without a port is probably checked or reached on the wrong port. I'll take the default from `getScheme()`: 443 for https, compared case-insensitively, and 80 otherwise. For the response, the code reads `getInputStream()` for any status up to and including `HTTP_BAD_REQUEST`. But `HttpURLConnection` throws on `getInputStream()` for 400, so that body is never read. The check should be strictly below 400. Above that, `getErrorStream()` returns null when the server sends no body, and passing that to `InputStreamReader` fails. I'll use an empty stream instead, via `InputStream.nullInputStream()`, which needs Java 11 or later, so the build target needs a look. The reader then yields nothing.

The callers still have to cope with an empty answer. `GaltaVikXML.getElementValue` should return "" when the parent or element is missing. `saveManifest` should return null on an exception instead of echoing the id. Tests should pin down two cases. A 500 with no body gives a null document rather than an exception. A refused request still exposes its error text.